In the custom cookbook grid, item images sometimes show the wrong picture. When scrolling quickly, a recycled cell keeps the previous cookbook's image until its own image finishes loading, and a slow earlier load can replace the correct one. While a remote image is loading, or if it fails, the cell shows nothing useful. Each cell should show only its own cookbook's image. It should show the standard picture placeholder while loading and on failure. The "add" tile should keep showing its icon at the same size as before.

Today both image branches in `CustomRvAdapter` load a bitmap with Glide into an anonymous `SimpleTarget<Bitmap>(width, height)`. Its `onResourceReady` calls `imageView.setImageBitmap`. Glide does not link that target to the `ImageView`. So when the holder is rebound to another item, the earlier request is not cleared and can still finish, writing an old bitmap into a view that now belongs to another item. Nothing clears the view at the start of a load, so the recycled image stays visible in the meantime. The cause is the detached target, not the image sizing.

Other fixes are possible, such as keeping a reference to the target on the view and calling `Glide.clear` on rebind, or tagging the view with the URL and checking it in the callback. Both rebuild behaviour that Glide already has when given the view itself. Loading straight `into(imageView)` lets Glide cancel the old request and recycle its resource on each rebind. Adding `.override(width, height)` keeps the size that the target constructor used to set. It also keeps the load from waiting on view measurement. For the remote URL I add `placeholder` and `error` with `R.drawable.picture_place_holder`, so the cell is cleared at once and never left empty. The add-sign branch loads a local mipmap, so it needs only the size override. `centerCrop()` and `dontAnimate()` stay as they are. The `SimpleTarget`, `GlideAnimation` and `Bitmap` imports then become unused. The comment in the catch fallback should say "request" rather than "target".

The fallback branches in the catch blocks stay as they are. To test, fast-scroll a long list with slow or throttled URLs and check that every cell ends on its own image. Check that a cell shows the placeholder while loading and after a bad URL. Also check that the add tile keeps its earlier size.